Calling init with a properties file is supposed to be enough to configure TLS for a connection. Today it is not. The settings are loaded, but setupConnection still fails with "can't build SSLContext" unless the caller has built an SSLContext and passed it in with setSslContext.

Please make the settings from init enough to connect. The properties are truststore.path and truststore.password, plus keystore.path and keystore.password when a client certificate is needed. All of these stores are PKCS12. An SSLContext set explicitly should still take priority.

This matters so that example clients and tests can connect using only a settings file.

Right now getSslContext returns sslContext if one was set and otherwise throws a RuntimeException. The init method does load the named file into tlsArgs, but nothing reads those properties afterwards. So a caller who only calls init still hits that exception in setupConnection. The call sits outside the try block, so the exception propagates and setupConnection does not return null. The class comment also says setSslContext must be called first, which has been the only path that works.

I'll keep getSslContext as the single place that decides. An explicit sslContext still wins. If tlsArgs is null, I throw as before. Otherwise I build a context from the properties. I'll build it on demand rather than cache it, so a later init with different settings takes effect. Trust comes from a TrustManagerFactory initialised with the truststore. Key managers are added only when keystore.path is present, because a server-auth-only setup needs no client certificate. A small helper that loads a PKCS12 store by property prefix keeps the two cases symmetric. It closes its stream with try-with-resources. The final context is SSLContext.getInstance("TLS") with no explicit SecureRandom.

There are several failure cases: a missing file, a wrong password, an absent password property (a NullPointerException on toCharArray), and a bad store format. All of them should surface the same way as before, as a RuntimeException, so setupConnection's contract does not change. I'll catch Exception, wrap it, and put the cause's message in the text. The session layer above probably turns that failure into a null connect result, which its tests seem to expect, but that still needs a look. I'll update the class comment to say that setSslContext or init must come first, and update the comment in setupConnection to match.

The tests should cover three things. First, init with truststore and keystore settings pointing at the stub registry's PKCS12 store connects and receives the greeting. Second, with no settings, or with a truststore path that does not exist, no connection results. Third, a context given through setSslContext still connects after unusable settings were loaded. Together these show that init's settings are really used and that an explicit context still comes first.